Several screens need one shared full-width outlined button: the add-record button, the add-visa button and the explanation toggle. Each should be able to show a small leading icon, and some trigger slow work, so the button needs a loading state. While loading, a spinner takes the icon's place and the button ignores taps, so people cannot fire the same action twice. Today the shared bottom-bar helpers have nothing that does this, so each screen would have to build its own and they would drift apart. The button should look the same everywhere, with the same text size and weight.

The shared helper object already holds small composables, and its last one, ending in a plain text label, is probably a simple outlined button. None of them offers an icon slot or a loading state. Call sites probably already use two spellings: actionButton, which takes the full option set, and ActionButton, which takes only text, modifier, enabled and a click handler. That needs a look. My plan is one real implementation, SettingsItem, with both spellings as thin forwarders, so there is a single source of truth for the layout. I am not adding separate variants.

The body is an OutlinedButton filling the width. I compute its enabled flag as enabled && !isLoading, so loading blocks clicks even when the caller passes enabled. Loading wins over the icon. When isLoading is true, an 18dp CircularProgressIndicator with a 2dp stroke is shown even if an icon is given. When there is neither spinner nor icon, no spacer is emitted, so the text is not pushed off centre. The contentDescription goes only to the Icon, and the spinner gets none. The label uses 16.sp and FontWeight.Medium. I add imports for Spacer, size, width, CircularProgressIndicator, Icon and ImageVector. I still need to check that sp and FontWeight are already imported in this file. A separate UiUtils.ActionButton with an icon, label and color signature is also being added in another file. It lives in a different object, so there is no clash, but callers must pick the right one.

Tests should confirm four things. First, a loading button is disabled and shows the progress indicator instead of the icon. Second, with an icon, the content description is exposed. Third, enabled = false passes through. Fourth, the ActionButton shorthand behaves like SettingsItem with no icon and no loading.